The counter and history screens carry small style inconsistencies. Alpha is set with a cast double instead of a float literal, an inner class is referenced through its redundant outer-class qualifier, and an API check uses a bare number. These should be tidied without changing behaviour, so the code reads cleanly.

In CounterActivity, lincount.setAlpha is passed (float) 0.09, which is just a roundabout float literal. When the long-press decrement starts, the code posts new CounterActivity.RptUpdater() to repeatUpdateHandler even though RptUpdater is already in scope inside the activity, so the qualifier only adds noise. I'll write 0.09f and plain new RptUpdater(). Both produce the same value and the same object, so nothing a user sees or touches changes.

The same alpha cast appears in HistoryActivity, so I'll fix it there too. While I'm there, its SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is the same threshold with a readable name. Other files probably have similar patterns and still need a look. Since this is purely cosmetic, no new test is required, but existing checks should confirm the decrement updater still reposts itself and the faded background keeps the same alpha.